In AsyncImageLoader, most image download failures are logged and the load simply yields nothing. But any unexpected exception is rethrown as a RuntimeException, which can crash the app from a background load. Every failure should be logged and leave the result empty, without crashing.

In AsyncImageLoader's load path, SocketException, FileNotFoundException and similar failures are printed and swallowed. retObj keeps its value, which is null on the network path, and the out-of-memory case leaves the bitmap as it is. The generic Exception catch is the odd one out: it prints the trace and then wraps and rethrows. A malformed URL, a decoding oddity or any other unanticipated exception therefore escapes the loader and probably kills the process, while a socket error on the same request degrades quietly. The other loaders are getting the same treatment, with the rethrow replaced by a notify-and-continue. So the fix here is to drop the rethrow and let the generic catch log like the others. The finally block still closes the stream. I also broaden the comment so it says that all failures are only logged.

Callers of the loader then receive null for any failure on the network path. I still need to check that they already handle null for the socket cases. The same callback should cover the generic case, and the error placeholder should be shown. A test should feed a URL that triggers an unexpected exception and assert that no exception propagates, that the result is null, and that the stream is closed.